The request classes in the service request package still import JsonMapper and the service constants class from their old package locations. Those classes now live elsewhere, under new names, so these request classes no longer compile. Each request, starting with RefreshUserTokenRequest, should point at the current locations and keep building the same URLs as before.

RefreshUserTokenRequest builds its URL from ServiceConstant.SERVICE_SERVER_ROOT plus the formatted validateUserToken path, and it imports JsonMapper from com.rentalio.json. Both types have been relocated. JsonMapper now sits in com.rentalio.util, and the constants class is ServiceConstants in com.rentalio.services.constants. So the old imports no longer resolve. The fix is mechanical: repoint the two imports and rename the single SERVICE_SERVER_ROOT reference. The trimmed token, the format string and how the NetworkRequest is constructed stay exactly as they are. I don't want a temporary alias or shim at the old location. Every caller should reference the new home directly, so the old packages can disappear.

The same sweep has to cover the sibling requests: ResetPasswordRequest, RefreshBookListRequest, ElasticSearchRequest, UgcSyncRequest, SaveCollaborationDataRequest and BookDownloadRequest. Some of them also call jsontoMap on the constants class, so that static method needs to exist on ServiceConstants too, and I still need to confirm that. DeviceIdentity moves too. A test should check that the refresh-token URL is unchanged, starting with SERVICE_SERVER_ROOT and carrying the trimmed usertoken parameter.